The settings UI tests are flaky on a busy machine. The wait helper gives up after 10 seconds. Pressing a confirmation dialog's yes or no button also fails when a loading dialog briefly sits on top of it. Tests should wait longer and press the right dialog reliably.

At the moment `waitFor` idles the main looper until the condition holds or 10 seconds pass. On a loaded machine the app's network and P2P work can take longer than that, so tests time out even though nothing is wrong. I'm raising it to 30 seconds, in line with the other rigs' wait helpers. `press(d, yes)` calls `d.findViewById` for the yes or no id and clicks the result. If the dialog passed in is a loading dialog shown above the real `MyDialog2`, or is null, that lookup finds nothing and the click fails.

Callers can't always tell which dialog they are getting, so I'll handle it inside `press` rather than at every call site. If `d` is null or lacks the button, I wait until `dialog()` is showing and has that button, then use it. A dialog that already has the button is clicked right away, as before. Some callers, such as the SMS alarm test, also tighten their own wait so they skip the loading dialog. A test should pin down that pressing works while a loading dialog briefly precedes the confirm dialog.